Our preferences helper declares every method native: reading, writing, checking, listing, removing and clearing stored values, plus the small holder that saves edits. What these calls actually do cannot be read, reviewed or unit-tested on the JVM, and any failure to bind the native library breaks preference access everywhere. The helper should behave as plain Java on the app's private preferences store. That means typed reads with defaults, typed writes, key checks, a full listing, removal, and clearing. Saves should be asynchronous where the platform allows and synchronous otherwise.

Right now SpHelper's static block calls NUtil.classesInit0(30), and each public method is only a native declaration. That covers the typed getter O000000o(ctx, key, defVal), the clear O000000o(ctx), the contains check, the getAll listing, the remove and the typed put. MethodHolder's two helpers are native as well: one resolves a Method, and the other applies an editor. MethodHolder keeps a static final method field, which its static initialiser probably fills from the resolver. So the behaviour of every preference call is opaque to me, and I can't exercise it without the native side in place. ReflectHelper2, ReflectUtil and AdApiClient are getting the same treatment at the same time, so this file should match them.

Every method works on ctx.getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE). I keep that single named store so all entry points agree. The getter picks its accessor from the runtime type of defVal. It handles String, Integer, Boolean, Float and Long, and returns null for any other default, a null default included. The put method follows the same order of types. For any other type it stores value.toString() as a string, so callers passing something like a Double still get a value stored. Contains and getAll pass straight through. Remove and clear build an editor, change it, and then hand it to MethodHolder to save.

For saving, I keep the shape MethodHolder already suggests and don't call apply() directly. The resolver looks up apply on SharedPreferences.Editor and returns null on NoSuchMethodException. The saver invokes the cached method when it is non-null and returns. If the method is null, or invocation throws, it falls back to commit(), printing the trace only when invocation throws. The holder's field and public signatures stay as they are, so callers elsewhere are unaffected. Its static initialiser still needs a look to confirm it assigns method from the resolver.

There is one edge case to watch. The getter chooses its accessor by the default's type, not by what is stored. A key written as a string and read with an Integer default will therefore hit the platform's typed-read behaviour. I'd note that in the tests rather than hide it. Callers that use these overloaded names should be checked to confirm they pass the default types listed above.

Tests, probably under Robolectric, should cover a few things. Each supported type should round-trip through put and get. A missing key should return the supplied default. An unsupported default type should give null. A non-primitive value should be stored as its toString form. Contains should reflect puts and removes, and getAll should list everything written. Clear should empty the store. The saver should persist even when the method field is null.